The JPEG encoder's per-block DCT in writeBlock is slow. It computes every coefficient as a full two-dimensional sum over all 64 samples, which makes encoding large images take much longer than it should. Encoding should be faster while producing exactly the same quantized output.

Right now writeBlock computes each of the 64 coefficients as a double sum over y and x of COS[v*8+y] * COS[u*8+x] * f[y*8+x]. That is 64 multiply-adds per coefficient, about 4096 per block, and each step does two multiplications. The 2D cosine kernel factors into a product of two 1D kernels, so the transform is separable. I can transform each row first, storing rows[y*8+u] as the sum over x of COS[u*8+x] * f[y*8+x]. Then each coefficient is the sum over y of COS[v*8+y] * rows[y*8+u]. That cuts the work to roughly 1024 multiply-adds per block. I'm keeping the COS table and the quant(t, v*8+u) rounding with floor(x+0.5) as they are, and only splitting the sum into a row pass and a column pass. A fast butterfly DCT would be quicker still, but it is more code and harder to check.

Floating-point summation order changes, so individual sums can differ in their last bits. A value sitting right at a .5 rounding boundary could in theory quantize differently. A test should encode blocks such as flat, gradient and random ones with both the old and new formulations, and check that the q arrays match. It should also check that the DC value handed on through lastDc is unchanged.